Deleting a GIF from the Facebook creations list does not work: the delete request targets the file as a video, so GIF entries cannot be removed. Also, opening the viewer and backing out without deleting can leave this list wrongly refreshed later, when a delete happens in another list's viewer.

Right now the delete path looks up the MediaStore id with findMediaId and always appends it to MediaStore.Video.Media.getContentUri("external") before calling createDeleteRequest. A .gif is stored as an image, so its row sits under the Images collection. Building a video URI for it points at the wrong collection, and the delete request does not reach the GIF. I'll choose the collection from the path. When it ends with ".gif" I use Images.Media, otherwise Video.Media. A check on the extension is the smallest fix. It matches how the Instagram and search-download lists are being fixed, so all three behave the same. findMediaId itself stays as it is.

The second problem is the isRefreshing flag. It is set when the viewer opens, and it is only used up when a delete comes back. If the user leaves the viewer without deleting, the flag stays set. A later delete from another list's viewer then makes this list edit itself. Clearing isRefreshing at the start of onResume, before deleteRequested is checked, fixes this. A test should check that deleting a .gif row requests the Images content URI with the GIF's id.